On the day's performance screen, if the server response cannot be parsed a second time, the loading spinner never goes away. The user is left staring at a progress dialog with no feedback. The screen should close the dialog and briefly tell the user that the data could not be loaded, without crashing if the fragment is no longer attached.

In Jeago_Process's result handling, any JDOMException, IOException or NullPointerException makes the method call onPostExecute("ERR003") on itself, the parse-failure code. That retry is guarded by a check that result is not already "ERR003", which prevents infinite recursion. When the re-entered call fails again, though, the guard is false and the catch block does nothing. The progress dialog (the ACProgressFlower `dialog`) stays on screen forever and the user gets no message.

I'll add an else branch to each of the three catch blocks that dismisses the dialog and shows a short Toast saying the data couldn't be loaded. A small private helper on the fragment, showLoadError, avoids writing that logic three times. The work runs after the task finishes, when the fragment may already be detached, so I only show the Toast when getContext() is non-null. I assume `dialog` is still non-null at this point, which probably holds since it was created before the task started. I could merge the three catches into one multi-catch, but I'll leave their structure alone. A test should feed malformed XML and check that the dialog is dismissed and the Toast appears once, with no recursion loop.